When the grid of controls is adaptive, its column count is fitted to the view's width. If the list is detached and attached again at the same width, that count should stay where it is, and a test should guard this. Today nothing checks the re-attach case, so a regression there would go unnoticed.

The test builds an activity whose context reports a 1080 px wide display. It lays the recycler out 2000 px wide and reads the layout's span count. Adaptive mode should give 6 columns, because the target cell is about 360 px and six 333 px columns come closest. Non-adaptive mode should keep 3. What the test never does is remove the recycler and add it back. On re-attach, the adaptive sizing code probably runs again, through an attach or layout callback, and it may compute from a stale or zero width, or drift to a different count. I still need to look at the layout code to see which path re-runs.

I'll give spanCountFor a second flag for re-attaching. When the flag is set, the helper removes the recycler from the root and adds it back with the same 2000×500 layout params. It then idles the main looper and reads the count after that. The existing calls pass false. The new assertion expects 6 after a re-attach. That pins down that the same width keeps the same count, rather than only that the first layout is right.